The BLE connection class crashes with null pointer exceptions in a few failure cases. It happens when a connected device does not expose the expected service, when data is written before a write characteristic is available, and when opening a GATT client returns nothing. These situations should fail quietly, with a logged message where it helps, and the app should not crash.

In onServicesDiscovered, on GATT_SUCCESS, the callback looks up the service by the UUID that BluetoothState maps from the device name. It then calls getCharacteristic on the result right away. If the device does not advertise that service, or its name maps to a UUID it does not have, getService returns null and the callback throws. The notify characteristic is already checked for null further down, so the service lookup is the only unguarded step. I'll log an error and return early there, which matches how the missing-characteristic case is handled. The write path has a similar problem. setValue is already guarded by a null check on mWriteCharacteristic, but writeCharacteristic is still called whenever mBluetoothGatt exists, even with a null characteristic. Because that branch has no braces, I'll add the characteristic check to the same condition instead of restructuring it.

In connect, connectGatt can return null, and the code calls connect() on the result without checking. Adding a null check sends that case to the existing false return, and state and address are left unset. Tests should cover a device that is missing the service, a write before discovery finishes, and a null result from connectGatt. None of these should throw, and connect should return false in the last case.